The adapters, stores and views in the app rely on in-house wrappers in app.core (LinkHandler, ListStream, Observable, Disposable, Disposables) for click streams, subjects and list streaming. These wrappers duplicate what the RxJava and Lightweight-Stream-API libraries already provide. That leaves the codebase with a private dialect of familiar APIs. We want the code to use the standard library types directly, with no change in behaviour. Click streams must still be shared across rows, and list mapping must still produce the same ordered results.

Today AboutIsoAdapter keeps a single LinkHandler<String> named urlClicks, which every AboutLinkItem receives. That way one subscriber sees clicks from all rows. The adapter walks its view models and sections with ListStream.of(...).forEach, and createLinkItems maps linksMap.keySet() through ListStream into a list. These wrappers look like thin facades over io.reactivex and com.annimon.stream. The same pattern repeats in ZonesLmpAdapter, LatestNewsAdapter, FuelMixHeader, SubscriptionStoreImpl, SettingsStoreImpl, NamedItemQuery and ZoneToggleController.

I plan to replace the wrappers outright instead of keeping them as aliases. LinkHandler becomes PublishSubject, ListStream becomes Stream, and app.core.Observable, Disposable and Disposables become the io.reactivex equivalents. Keeping the wrappers would leave two names for one concept. The shared-subject design stays as it is: each adapter still creates one subject and passes it to every item or holder. AboutLinkItem's constructor, and the holder constructors in the other adapters, must take PublishSubject<String>. Callers that subscribe to urlClicks or the others through app.core.Observable will need their imports switched, and I still need to go through those callers. The code uses hide() in SubscriptionStoreImpl and toList() and single() on streams, so those methods must exist with the same meaning on the library types. I believe they do, but I should confirm that LinkHandler's emission semantics match a PublishSubject's, with no replay to late subscribers.

Row order in createLinkItems still follows the map's key iteration order. A test should confirm that the order of link items matches linksMap keys. It should also confirm that clicks from two different link items reach a single subscriber on the shared subject. Finally, a subscriber that attaches after a click must not receive it.